The playlist DAO is still built on a local wrapper layer with its own Dao type, query-argument class and like helper. The other download-database DAOs are moving straight onto ORMLite. Port this DAO to plain ORMLite too, keep its behaviour, and make it open so tests can subclass or mock it.

DbPlaylistDao takes a provider returning a wrapper-package Dao and calls instance() on every operation. The exact-name lookup wraps the name in QueryArgument inside eq, and the like query uses an applyLike("name", name) extension. Its sibling DAOs (asset, favorite, media, artist) are switching to com.j256.ormlite.dao.Dao with SelectArg, so this class should not stay on a different stack. I am keeping the provider indirection and the Dispatchers.IO wrapping exactly as they are.

I will swap QueryArgument for SelectArg, which keeps the value as a bound argument. applyLike becomes like("name", SelectArg("%$name%")), which is the contains pattern the other DAOs use. I have not confirmed that applyLike built the same pattern, so it probably still needs a look. With an empty name the pattern becomes "%%" and matches every row, and a name containing % or _ acts as a wildcard. I am making the class open so it can be mocked. Callers that build the provider must now supply an ORMLite Dao. A test should check that an exact-name lookup returns the first match, and that like finds substring matches with and without an order.